The remoting flow functions, such as the login, rate and feedback flows, refer to string resources through the fully qualified `de.fenlenex.android.heiseonlineapp.R` path at every call site. This makes the error-handling lines long and hard to scan. I'd like these references tidied up so they read like ordinary Kotlin, with no change to which messages are shown or how errors are reported.

In `loginFlow`, three of the failure branches call `getError(manager, de.fenlenex.android.heiseonlineapp.R.string.login_error_no_connection)` with the full package spelled out. The same happens when a failed `LoginAttempt` has no error text and the code falls back to `heiseApp.getString(...)`. The spelling is correct, but it is noisy and repeats four times in this function alone. The sibling flows, `rateFlow` and `sendFeedbackFlow`, have the same pattern. The obvious fix is to import `de.fenlenex.android.heiseonlineapp.R` once at the top of each file and write `R.string.login_error_no_connection` or `R.string.loading_error`.

A typealias or a shared constant would also shorten the lines, but both add indirection for no gain. An import is the idiomatic choice. The only thing to check is that no other `R` is already imported or declared in `heise.remoting`, because that would clash or silently resolve to a different class. I'll scan the imports in each touched file. In the same spirit, I'm also dropping the redundant `java.lang.` prefix on the `IllegalArgumentException` thrown in `Initializer`. Kotlin resolves `IllegalArgumentException` without it, and the resource IDs stay the same, so behaviour should be unchanged. A successful compile is the main check, and the existing tests of the error paths should still pass without edits.